Several screen test classes each carry their own private copy of the same tap helper: it performs a click on a view, then lets the main looper drain. The copies drift, and each new test must write one again. The tests should share one helper through their common base class.

ProfileTest and HomeTest each define a private click(View root, int id) that finds the view, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PostWorkoutScreensTest and EditPostWorkoutTest each define click(View view), which does the same on a view already in hand. All four extend AppTest, so the base class is where one copy belongs. I'll add both forms there as protected static methods, with the id form delegating to the view form so the idle step lives in one place.

Then each subclass drops its private copy. If it stays, it would hide the inherited protected helper with weaker access, which Java rejects at compile time, so the copies have to go. EditPostWorkoutTest may no longer need its Looper import. AppTest needs android.view.View, and it already imports shadowOf and Looper. The existing tests are the check: they should behave exactly as before.